The page code uses local variable names that hide what the values are. The access-check result is called "valid object". The Austin-only check is called "excluded page". The locale picked for display has a cryptic abbreviated name. The string printed on failure is called a "relogon name", even though it can hold an error trace instead of a name. Sibling pages call the same things by different names. I want these names to say plainly what each value means and to match across pages. Page behaviour must stay exactly the same, so that future edits to the access and error paths are less error-prone.

This page first looks up the object action id for the page id with "__view" appended. It asks the security context whether the user has access and stores the answer in validObject. It then forces that value to true for the PAGE_OBJ_TRIGO_ENTERPRISE__view action and for any action name ending in PANE__view or SERVER__view. From that value and a fixed set of subMenu numbers it computes invalidObject. Separately, excludedPage is true when the page is flagged Austin-only and the context is not Austin. If either holds and the page id does not start with "HELP_", the valid flag changes, and the body later shows a warning instead of its content.

The trouble is naming. validObject holds an access answer, not a statement about some object, and it sits right next to invalidObject, which means something broader. That makes the condition easy to misread. hasAccess names the value for what the security context returns. austinOnlyDenied says why the page is denied, where excludedPage does not. In the locale block, lclNew becomes newLocale. In the body, relogonName is the worst fit. It starts as a script that sends the top window to the relogon page, with the user's locale appended. In the catch it is replaced by UtilBean.showError output built from the stack trace. It is printed in the finally block. It is never a name, so errorMsg describes it better.

The sibling pages are getting the same treatment: context for the AustinContext local, newLocale for the closest-match locale, errorMsg for the relogon-or-trace string. Using identical names here lets the pages be read side by side. I am keeping this a pure rename. The code also invites tidying: the `? true : false` ternary, the `== true` and `== false` comparisons, and the repeated `subMenu != 272` test. Changing any of those would turn a rename into a logic edit in an access-related branch. Each of those deserves its own review, so I leave the expressions as they are and touch only identifiers and the comment that names validObject.

Edge cases are mostly about scope. A local named hasAccess next to the call getSecurityContext().hasAccess(oaid) compiles fine, because methods and locals live in different namespaces. It still reads a little oddly, but it matches the meaning. I still need to confirm that no other hasAccess, austinOnlyDenied, newLocale or errorMsg is already declared in the enclosing scopes, or the build fails or a value gets shadowed. errorMsg also has to stay declared before the try, so the finally block can still print it.

Beyond these uses, I must update every reference in the same method: the invalidObject expression, the if condition, the setLocale call, the catch assignment and the finally println. Comments that mention the old names need updating too. The other pages need the matching renames so the vocabulary actually lines up.

A test should pin down behaviour that must not move. A user without access to an ordinary page gets the warning body. Enterprise, PANE and SERVER pages and the listed subMenu numbers still pass the access check. An Austin-only page outside Austin is still flagged, while a "HELP_" page keeps its flag set. A locale change with no close match leaves the locale alone. A failure still prints the relogon script carrying the stored locale, or the error trace when formatting the exception succeeds.